The encryption class still uses the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the project will not build or run on them. It should rely on the standard JDK Base64 support, and existing encrypted strings must keep decoding.

Right now JFEncryption128 Base64-encodes the cipher output with sun.misc.BASE64Encoder.encode and decodes input with BASE64Decoder.decodeBuffer. Those classes are internal JDK API and have been dropped from recent releases, so the class breaks there. The obvious replacement is java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones because the old encoder wrapped its output into lines, and the old decoder tolerated line breaks and other stray characters. The basic decoder would reject any previously stored ciphertext that contains newlines. The MIME pair keeps those strings readable. The exact line length and separator probably differ slightly, so encoder output may not match old output byte for byte. Decoding old data is what matters.

Other files that import the sun.misc classes probably need the same treatment and still need a check. A test should encrypt then decrypt a round trip. It should also decode a long, line-wrapped string in the old format, so that ciphertext spanning more than one line still restores the original text.